The diary-details test only proves that the data reaches the adapter: the nickname, the image count and a comment's text are right. It does not prove that a user on a typical phone screen can actually see the list, or the first comment sitting under a diary with two images. A layout regression could push the comments off-screen or collapse the list, and the test would still pass. The test should also check visibility on a realistic phone-sized screen with real rendering.

The test `diaryWithTwoImagesShowsThemAboveItsComments` stubs `GET_DIARY_DATA` with a diary that has two images and a comment count of "2". It launches `DiaryDetailsActivity` with the "did" extra and waits until the comment RecyclerView's adapter has more than two items. It then reads values through `Rows.find`: the nickname at position 0, the GridView image count at position 0, and the comment text at position 2. None of that depends on where the views end up on screen, so a broken header height or a list with zero height would go unnoticed.

I want the test to run on a concrete device profile, so I'm pinning the qualifiers to w360dp-h780dp-xhdpi. Without that, the size would be whatever default Robolectric picks. I'm also switching to native graphics mode so that measurement and layout behave more like a real device. Then I'll assert through `Rows.onScreen` that the RecyclerView itself is on screen, and that the comment content view of the view holder at adapter position 1 is on screen too. That is the first comment right below the diary header with its two-image grid, which is the case most likely to be pushed down. I still need to check how `Rows.onScreen` decides visibility, probably by comparing the view's global rect with the window. I also need to confirm it accepts both a RecyclerView and a plain View. I'll add `assertTrue` to the static imports next to `assertEquals`.

One edge case: `findViewHolderForAdapterPosition(1)` returns null if that row isn't laid out. That would throw a NullPointerException rather than fail the assertion cleanly. It is still a failure, though, and it correctly means the comment isn't visible. The existing text assertions stay as they are, so the test pins down both the content and the visibility.